The customer account logic decides whether an invoice is booked, what amount was booked, and whether it went to accounting by comparing each entry's group name against the literal "RA" in three places. The invoice group should be defined in one place, shared with the receipt model, so these checks cannot drift from the group the rest of the system uses for outgoing invoices.

In CustomerAccountContext, isBooked, getBookedAmount and the exported-to-accounting check each loop over the DebitorEntryModel entries and match on entry.getGroupName().equals("RA") plus the invoice number. The string literal is duplicated three times and carries no meaning by itself. ReceiptModel probably already owns the notion of the outgoing-invoice group, so I'll reference ReceiptModel.INVOICE_OUT_GROUP instead of introducing a local constant here. A local constant would still leave two sources of truth. I need to check that this constant exists and holds the same value "RA". If it does not, I must define it in ReceiptModel, since nothing else changes alongside this file. I also update the comment to speak of the invoice group rather than the literal.

Behaviour should stay identical as long as the constant equals "RA". I keep the comparison order as it is: getGroupName() is still the receiver, so an entry with a null group name still throws, as the comment notes. Flipping the call to INVOICE_OUT_GROUP.equals(...) would change that null behaviour, and that is outside the scope of this refactor. A test should pin that an entry in the invoice group with a matching invoice number counts as booked, returns its amount, and reports export status. It should also pin that entries in other groups are ignored, and that the constant's value matches what the persisted debitor entries use.